In the auto-wrapping layout manager, the line gap is applied only to the item that starts a new line. The rest of that line sits higher, so rows look staggered, and the gap does not build up from line to line. Every item on a wrapped line should share one top, with the gap between each pair of lines.

When an item no longer fits and wraps, the code adds maxLineHeight to offsetY and places that item at offsetY plus maxDiff. The existing comment says outright that offsetY itself does not carry maxDiff. So the items that follow on the same line are probably placed from offsetY alone, which puts them maxDiff higher than the first item. Because the gap never goes into offsetY, each later line also gains only a single maxDiff instead of one per line break, so lines further down drift closer together.

I could add maxDiff in the same-line branch too, but that would leave the gap uncounted and spread the fix over two places. It is cleaner to treat maxDiff as the space between lines and add it to offsetY along with maxLineHeight when wrapping. The wrapping item is then laid out from offsetY plus its margins, and later items in the line inherit the same base. Anything else that works out total content height or scroll range from offsetY still needs a look to make sure it agrees. A test should lay out at least three lines and check two things: all items in a line share one top, and each line starts at the previous line's start plus that line's height plus maxDiff.